The download classes no longer match the player model. NormalDownloader still lists tracks and reads the encryption mode through the old StreamInfo and EncryptionTypes packages, while the player facade and the other download flows (PlayAuthDownloader, UrlFlow, PlayAuthUrlFlow) now use a different stream-info type and encryption-mode holder. All download paths should build their items from the same track and video model. Otherwise NormalDownloader stays out of step, and the quality it saves may not match what the URL flows look for later.

Today buildDownloadItems asks sourceProvider.listTracks for EncryptionTypes.EncryptionMode.EncryptionNormal and gets back a list of the old StreamInfo type. It returns null if that list is null or empty. For each track it fills in a DownloadInfo: status Prepare, progress 0, quality from sourceProvider.getQuality(item), format, duration, size, encrypted flag as 1 or 0, then cover, title and video id from videoInfo. The sibling flows are moving to app.vod.playinfo.StreamInfo and QualityChooser.EncryptionMode, with the facade's per-track accessor getTrackUrl. I would rather move NormalDownloader onto those same types than keep a shim that maps the old types. A shim would leave two parallel models in use, and NormalDownloader would drift again. The null/empty guard, the 1/0 encrypted flag and the order of the fields stay as they are.

The hard part is the accessor names. The quality now comes from getTrackUrl, and the cover comes from videoInfo.getQuality(). Those names are unclear to me, so before I rely on them I still need to check what each one really returns in the new model. UrlFlow matches a stored item by comparing getTrackUrl(itu) against downloadInfo.getQuality(). So NormalDownloader has to store exactly that value, or resumed downloads will never find a match. A test should build items from a known track list and check that the stored quality equals what the URL flow compares against. It should also check that the cover, title and video id come through with the right values.